Tapping a row in a consult list while that list is reloading is not handled safely. On the "mine" consult list, a tap that lands right after a pull-to-refresh, before the new rows arrive, can hit a list whose backing data was already emptied. A tap during a consult thread's reload after the asker replies is not covered either. Taps made during any reload should be harmless, and the list should then show the fresh rows, including the reply just sent. Both cases need tests so this stays fixed.

When ConsultListActivity refreshes, it sets noData to false and clears this.data. It then calls getConsultByUser or the other loader, depending on type. The adapter is never told that the rows are gone. Until the response lands, the ListView still believes the old count is valid. A touch makes the list look at its adapter, and that probably trips the "content changed without notification" check or reads a row that no longer exists. My fix is to hand the cleared list back to consultAdapter through setListData right after the clear, so the adapter and the view agree on an empty list while loading. I still need to confirm that setListData notifies. Another option is to keep the old rows until the new page arrives. That changes what a refresh looks like and interacts with noData and paging, so I prefer the one-line resync at the point where the data is emptied.

The mine-list test already fires a raw down/up pair after pull(mine, true) without running the looper. I'm moving that into a press(ListView, position) step in Steps that offsets by getFirstVisiblePosition, so other tests can reuse it. That also lets the test file drop its MotionEvent import.

The thread test grows to pin down the reply path. It taps btn_comment_back, types "补充说明" into SetInfoImageActivity, and taps tv_right. It then waits for that activity to finish and feeds its result back to the thread. Next it presses row 0 of lv_consult_content while the thread is reloading, and requires "补充说明" to appear. I'm renaming that test to match what it now checks. The thread screen's own reload path still needs a look for the same clear-without-notify pattern.